Dialog sizing calls across the activities pass bare -1 and -2 to setLayout, so readers have to know or guess that these mean full width and content height. The sizing intent should read clearly from the code itself, with no change in how any dialog looks.

In NcdcdHypertensionActivity two dialogs size their window with setLayout(-1, -2). One is the selection dialog built through DialogUtils.prepareWindow with ncd_selection_recyclerview, and the other is the success dialog using success_dialog. The literals are the values of WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so each dialog spans the full width and fits its content height. That only shows if you know the constants. Elsewhere a comment had to spell it out ("-1 and -2 are MATCH_PARENT and WRAP_CONTENT"), which is a sign the code isn't saying it on its own.

I'll swap the literals for the named constants. That changes no behaviour because the values are identical, and WindowManager is already imported here for FLAG_KEEP_SCREEN_ON. A shared helper would hide a one-line call behind indirection, so I'll keep the calls inline. The same pattern repeats in other activities (AHDClub, NcdCBACMain, DWorm and others), and I'll update those consistently. Where a comment only explained the numbers, I'll trim it. I'll leave requestWindowFeature(1) and ColorDrawable(0) alone for now. No test is needed beyond compiling and checking that the dialogs still render full width.